The grow/distortion tool misbehaves in a few ways. Tapping left of or above the image still runs an edit and adds an undo step, although taps right of or below it are ignored. Every tap keeps another full bitmap for undo, so long sessions keep using more memory. The blended seam around the grown circle lands away from the circle rather than on its edge, which leaves a visible ring in the wrong place. And if the temporary save file cannot be opened, saving goes on and crashes. All four should be fixed, matching the healing and brush tools.

The tap handler maps screen coordinates into bitmap space using the display rect from `pAttacher`. It then checks only `bitmap.getWidth() > x && bitmap.getHeight() > y`. A tap in the letterbox left of or above the picture gives a negative x or y, passes that check, pushes the current bitmap onto `listBitmaps` and runs the edit loop. The comment above the check already admits this by naming only the right and bottom edges. The fix is to require `x >= 0 && y >= 0` in the same condition. That way such taps neither draw nor leave an undo entry, which is what the healing tool gets in the same round and what the brush tool already does.

The undo list grows by one full bitmap per tap and nothing ever trims it. On a large photo this becomes a memory problem quickly. I'll keep a fixed cap shared with the other tools, at 10, and after each push drop the entry at index 0 once the list is over the cap. Removing the oldest entry keeps the recent history, which is the part undo actually needs. A plain `ArrayList` removal at the front is cheap enough at this size that a different structure isn't worth it. One consequence is that index 0 is no longer always the loaded image, only the oldest bitmap still held. `pressReturn` still never pops it, so its doc comment needs rewording.

The seam blend is the subtle part. Inside the ring loop both samples, `pixvectorIn` and `pixvectorOut`, are read along the ray from (x, y), but with `Xmove`/`Ymove` subtracted. The write goes to `(i - Xmove, j - Ymove)`. The grown circle itself sits on the tap, so this shift moves the blended ring away from the circle's edge, and the real edge keeps a hard seam. Since both the reads and the write carry the same offset, the whole ring is probably just translated by it. I'll drop the offset from all three so the ring is read and written around the tap. I'm leaving the out-of-bounds handling as it is. Reads that fall outside stay 0 through the catch, and failed writes are swallowed. That is still acceptable near the image border.

In `onSaveImage`, a `FileNotFoundException` when opening `fileTemp` is printed, and then execution continues into `fos.write` with `fos` still null. The simplest correct behaviour is to return right after printing. Nothing gets written and `filePath` is left alone. Stickers gets the same early return. I should check whether callers of `onSaveImage` assume the file exists afterwards. That would need a look rather than an assumption.

The same cap goes into Healing and Brush, and the bounds check and comment updates go into Healing, since Brush already returns early for taps outside the bitmap. Healing also gets a `rs.destroy()` in its blur. Those changes live in their own files, but the constant name and the meaning of "oldest bitmap still held" should read the same across all three.

Tests should pin down several things. After one more than the cap's worth of taps, `listBitmaps.size()` equals the cap, for grow as well as for healing and brush. Undo still restores the pre-tap pixel. After a tap at (150, 150) with the default radius of 50, the pixel at (100, 150) differs from the original. That pixel lies just on the left edge of the circle, which shows the seam now sits on the circle. A check that a tap at negative mapped coordinates adds no undo entry would also be worthwhile if the test harness can produce one.